The component picker's adapter is bound to the old ComponentSelectSheet dialog and closes it with the two-argument dismiss(false, false). That sheet is being replaced, and the menu selection screen is now SelectMyMenuFragment. The adapter has to work with that screen so that picking a component still records the choice and closes the picker.

Right now ComponentSpinnerAdapter keeps a ComponentSelectSheet as its listener and takes one in its constructor. When a row is clicked, it writes the item's name and viewUid joined by "~" into selectedText, for example "Header~b7", and then calls listener.dismiss(false, false). The picker that hosts it is now SelectMyMenuFragment, so the field and constructor type change to that. Closing goes through its plain dismiss(). I am not keeping the two-flag overload. The sibling ItemSpinnerAdapter is making the same switch to a no-argument dismiss() on SelectMyAppDialog, and the two adapters should stay consistent. The "~" format and the moment the text gets set stay exactly as they are.

Every caller that builds this adapter has to pass a SelectMyMenuFragment now, so I need to check those call sites. A test should click a row and confirm two things: selectedText reads name~viewUid, and the fragment has been dismissed.